In HttpInterface, the two helpers that turn a parameter map into a JSONObject and a parameter list into a JSONArray each declare a throwaway string variable, and assign it on a separate line, only to pass it on. Tidy both so they read more simply, with identical behaviour.

Both conversion helpers follow the same pattern inside their try blocks. They create an ObjectMapper and declare a local String resultJsonData. On the next line they assign it from writeValueAsString, and then pass it straight into the JSONObject or JSONArray constructor. The variable is used exactly once and adds nothing, so I'll inline the writeValueAsString call into the constructor argument. I'm not touching the catch blocks for IOException and JSONException. Their stack-trace printing and the null default for json stay exactly as they are, so if serialization or parsing fails, json still comes back null.

This is a pure refactor. The serialization call and the parse call happen in the same order, and the same exceptions reach the same handlers. Neither method's signature or return value changes, so callers need no updates. I'll leave extracting a shared helper for another time and keep the edit small. A test only needs to confirm that a sample map and list still produce equivalent JSON output.